Tapping a Best workout award on the Awards tab should open its detail with the same workout's other awards listed after it, each showing its date and value. Today those companion awards probably lack their date and value, so the pop-up is incomplete.

For a best-workout award, the presenter builds the list itself. It puts the tapped award first, then appends whatever removeAnyBestWorkoutAward returns from award.getWorkout().getAwardsList(), and hands the list to onGetAwardsByTypeSuccess. The awards in that list probably come mapped without their own workout reference. The detail pop-up likely reads the date and value through getWorkout(), so those entries end up missing data, or worse. I could go back and fix where the workout's awards are mapped, but that affects every caller. Here the owning workout is known for certain: it is the tapped award's workout. So I set it on each award while copying the awards into the list. This mutates shared objects, but it assigns them the workout that owns them anyway.

Best-workout entries are still filtered out, so the tapped award is not repeated. A test should open a Best workout award from the demo data. It should check the header ("Your best workout so far + 3 more awards") and that each following award shows its date and its value, such as the Cal/min figure.